Local notifications scheduled by the game often never appear once the player has left the app. The app stays in the system's recent-task list after the user switches away, and the receiver seems to treat "our task is listed" as "the app is in front", so it silently drops the notification. The wanted behaviour: when the alarm fires while the app's process is not in the foreground, the notification with the given body is posted and opens the splash. When the app really is in front, nothing is posted. The receiver needs a truer signal of whether the player is looking at the app.

The only existing foreground test, noLocalNotificationWhileTheAppIsInFront, sets one running task whose topActivity is ActivityGroupActivity and expects no notification. That suggests NotificationReceiver decides on the task list, probably via getRunningTasks, and I still need to confirm that in the receiver. The alarm test, localNotificationAlarmPostsTheBodyAndOpensTheSplash, passes only because it registers no tasks at all. On a device the app's task survives backgrounding. So this check fails closed: the notification is swallowed in exactly the case it exists for.

I plan to base the decision on the importance of the app's own process. The receiver will look up its package among the running app processes and treat it as in front only at foreground importance. I would rather not refine the task check, for example by comparing top activities. It still cannot tell a visible task from one sitting in recents, and getRunningTasks is restricted on newer platforms. I also need to decide what happens when the package is missing from the process list. Posting the notification seems the safer default there, and I should check that the receiver behaves that way. Whether visible but not foreground counts as in front is a judgement call. I intend to suppress only at IMPORTANCE_FOREGROUND.

The tests should show that the task list no longer matters. I'll add a helper, appProcess, that always registers the ActivityGroupActivity task and sets the process importance. The alarm test will mark the process IMPORTANCE_CACHED before sending the alarm. It must still find notification 1239 with the body, even though the task is present. The in-front test will set IMPORTANCE_FOREGROUND and expect zero notifications. Together they pin the decision to importance alone.